Every media view in the ArcGIS media adapter starts its own thread pool for loading its image, and those threads stay alive after the load finishes. Scrolling through many media items piles up idle threads and wastes memory. Threads should end once a view's image has loaded.

Each MediaView builds its own pool with Executors.newFixedThreadPool(5) in a field initializer. startLoading notifies loadStatusListener and submits a LoadImageTask to that pool, but nothing ever shuts the pool down. A fixed pool keeps its worker threads alive indefinitely, so every view that has loaded an image leaves a live thread behind. Views are probably created often as items scroll by, so idle threads keep growing.

The smallest fix is to call executor.shutdown() right after the submit. shutdown still lets the queued task run, and the pool's thread ends afterwards. A shared executor across views would be cleaner, and five threads for one task is wasteful, but either choice changes more than this field and its one use. One edge case needs a look: if startLoading can run twice on the same view, the second submit hits a shut-down pool and throws RejectedExecutionException, so the callers need checking. A test should confirm that the bitmap still loads and that the executor reports isShutdown after startLoading.